The data-binding implementation classes compare variable and property ids against bare integers. In this class that means 3 for the model, 4 for the obj, and 57 for the favourite flag. In several sibling classes it is 0 for "everything changed". These literals only hold while the generated BR id table keeps the same numbering. Adding or renaming any bindable property can shift the ids and quietly break setVariable, change notification and favourite-tab refresh. The comments that explain what the magic numbers mean are also needed only because the numbers are opaque. The bindings should refer to the ids by name so they stay correct whenever the table is regenerated.

Right now setVariable in ActivityGoodsTranslationBindingImpl accepts the view model when variableId is 3 and the GoodsDetailEntity when it is 4. Any other id returns false. setModel and setObj call notifyPropertyChanged with those same literals. onChangeObj sets dirty bit 0x8 on a whole-object change and only 0x20 when fieldId is 57, which the method doc ties to the favourite tab. The onChange handlers for the model detail, recommend reason and banner already compare against net.talnemex.bao.BR._all by fully qualified name. So the file mixes named ids with hard-coded ones.

The problem is that 3, 4 and 57 are positions in the BR table, not stable contracts. That table is probably ordered by property name. Adding a bindable property anywhere in the project can renumber it, and then these comparisons silently stop matching. setVariable would return false for a real model. A favourites toggle would fall through onChangeObj without setting 0x20, so the tab would go stale. Nothing fails at compile time, which is what makes it dangerous.

I'll import net.talnemex.bao.BR and use BR.model, BR.obj and BR.is_favorites in the comparisons and notifications. I'll also shorten the existing BR._all references to the imported name so the file reads consistently. I could instead keep the literals and add a test asserting that BR still has those values, but that only detects drift instead of removing it. The named constants are compile-time finals, so they give the same comparison with no runtime cost. They can also still serve as switch case labels, which the sibling classes use. The comments that only translate numbers into names, such as the setVariable note about ids 3 and 4, become redundant and can go. The doc on onChangeObj should name BR.is_favorites instead of "field 57", but it keeps its explanation of the 0x20 versus 0x48 masks.

The dirty-flag values and masks stay exactly as they are. I'm only changing how ids are spelled, not which bits get set. One edge case matters: this only works if BR really defines model, obj and is_favorites with the values the code assumed. If BR.is_favorites is not currently 57, the old code was already broken and this quietly fixes it. That is worth confirming against the generated class. The unnamed package types in the casts are left alone.

The same pattern appears across the other binding impls: OrderTitlebarSearch, CoinCenter, RetrieveOrderNoResult, the discuss head binding, LayoutPartNotCoupon and ExclusiveCustomerService. Each compares against 3, 4 or a bare 0 for the whole-object case. Each needs the BR import and the same substitution, including switch cases. Any remaining files should be searched for literal ids passed to notifyPropertyChanged or compared with fieldId.

A test should check several things. setVariable with BR.model and BR.obj returns true and stores the value, and an unrelated id returns false. Firing a property change with BR.is_favorites on the obj sets only the favourite-tab bit and not the 0x8 block. BR._all still marks the whole object dirty. Ideally the test references BR symbolically, so it keeps passing after the table is renumbered.